The timeline item model still relies on the old common Android library for its base model, its empty-string checks, its path splitting and file deletion. It also imports classroom, comment, like and promotion models from the old module packages. Those dependencies are being retired in favour of the shared support library and the new common and trends model packages, which other adapters already use. This model should compile against the new locations and behave exactly as before: same titles, same view types, same image list and same cleanup of video files.

Today TimeLineItem extends the BaseModel from the old android base package. It runs its string emptiness checks through CollectionUtil.isEmpty, even on plain strings such as Title, Context, PhotoUrl, VideoUrl and SoundUrl. It splits PhotoUrl with CollectionUtil.splitToList and deletes files with FileUtil.deleteFile. Calling a collection helper on strings is misleading to read, and all of these classes sit in the common library that the project is moving away from. The model imports for Classroom, Comment, GrowPathLike and the three Promote types also point at the old module.classroom, module.timeline and module.common packages, which the neighbouring adapters are already dropping in favour of the common.model and trends locations.

The need is mainly structural. TimeLineItem should depend on the same support library and model packages as the rest of the code, so the old packages can eventually go. I plan to swap the base class import to the support library's BaseModel. Every emptiness check becomes StringUtils.isEmpty, matching what the adapters now use. The split becomes StringUtils.splitToList, and deletion becomes FileUtils.deleteFile. The model imports move to common.model for Classroom, Comment and GrowPathLike, and to trends.model for the Promote classes. An alternative would be a thin local wrapper that keeps the old names. That would only postpone the move and leave two vocabularies in the code, so a direct swap is cleaner.

What I have to protect is behaviour. The display text for CYZZ items falls back to the honor title when the description is empty and gives "" when there is no honor info. The generated titles "发布图片", "发布视频" and "发布音频" depend on Title and Context both being empty, with images checked before video and audio. The view-type selection checks photo, then video, then sound. All of these hinge on isEmpty meaning the same thing as before, namely that null and "" both count as empty. I still need to check whether StringUtils.isEmpty treats whitespace-only strings as empty, because that would quietly change which titles and view types appear. I also need to confirm that StringUtils.splitToList exists in the support library, returns an ArrayList<String>, and treats its separator as a regex. The escaped "\\|" only works if it is a regex, since a bare pipe means alternation.

For deletion, vPic can equal vFile when VideoUrl has no ".mp4", and the later exists() check skips the file that was already removed. FileUtils.deleteFile should therefore cope with being asked only about existing paths, just as FileUtil did. It is worth confirming it does not throw for a path that has vanished between the checks. The new BaseModel should also keep whatever the xUtils Table, Id and Column annotations and Serializable rely on. I will check that it does not add or drop persisted fields.

Other files move in step. The personal-space and trends adapters switch StringUtil to StringUtils and pick up the relocated Comment, GrowPathLike and trends models. I should also search for any remaining imports of the old Classroom, Comment, GrowPathLike and Promote types that would now clash or fail to resolve. After this change TimeLineItem itself should no longer import CollectionUtil or FileUtil.

A test should pin down the emptiness semantics through public behaviour. It should check the title and view type for items with null, empty and non-empty Title, Context and URLs, including the image-over-video-over-audio order. It should check that getImageList splits "a|b|c" into three entries. It should check that getVideoPic turns "x.mp4" into "x.jpg" and returns null or "" unchanged. It should also check that deleting a video removes both the video file and its picture without failing when they are the same path.